Whenever an outgoing contract is saved again, its generated consignment record gets its creation time reset to now and its creator overwritten from the contract. Those values should be set only when the record is first created and kept on later updates, so the audit trail stays correct.

In OutContractOp, the code that syncs a contract into its consignment record either reuses an existing newdata or builds a fresh one. Only the fresh-record branch sets id, contract and billstatus to TEMPSAVE. After that branch, every call copies the sign and party fields and sets modifytime, modifier, createtime and creator. So each resync stamps createtime with the current Date and replaces creator with the contract's creator, which loses when and by whom the record was first made.

The fix is to move the createtime and creator assignments into the new-record branch next to billstatus, and leave modifytime and modifier unconditional. That is better than storing and restoring the old values, because the branch already separates new records from existing ones. InContractOp has the same sync logic and gets the same change. A test should save a contract twice and check that the second save keeps createtime and creator but updates modifytime and modifier.